The sync model classes, ArticleLink among them, still bind their values through the SQLite-specific StatementBinder type. Their bind methods should accept the project's general SQL statement abstraction instead, so that the sync layer is no longer tied to the SQLite package.

ArticleLink overrides SqlStatement.bind and takes a StatementBinder from app.sqlite. It writes articleId into placeholder 1, the new ZSUPERARTICLE value, and then fills placeholder 2, the key in the where clause. Other sync classes follow the same pattern: Picture, BoundingBox, ModelTag, Translation and the rest. So the base signature and every override have to move together, or the overrides stop matching. I plan to switch the parameter type to app.sql.DbStatement and update the import. The binding logic and the placeholder numbering stay exactly as they are.

Since this is a pure type swap, I should confirm that DbStatement offers the bindInt and bindString calls these classes use, with the same 1-based indexing. SqlStatement and its callers probably need the same change, along with anything that still passes a StatementBinder in. Helpers such as Translation.bindCommonColumns also take the statement type and need updating. A test should check that ArticleLink still binds articleId to placeholder 1 and the key to placeholder 2.